The article fragment's view binding exposes its pager under the meaningless name `c`, and so do several other bindings. Code and tests that reach the article pager read poorly. The pager field should carry a descriptive name that matches what it is.

Right now PdfreaderFragmentArticleBinding holds the root PagerRecyclerView twice: once as the private rootView and once as the public field `c`. The class comment even says the root pager "is also c". Callers such as ArticleXmlFragment's teardown and onStart and the currentTimeInterval extension write `binding?.c`, and ReaderArticleTest writes `binding!!.c`. That tells a reader nothing. I am renaming the field to `articleContainer`, which says what the pager holds. The constructor assignment and the doc comment change with it. The constructor parameters stay as they are.

This is only a rename, so behavior must not change. Every `.c` access on this binding has to move to the new name, or the build breaks. The same tidy-up goes to the stepper binding (aMinus, aPlus) and the split-view item binding (fav, label, mask, thumbnail). I still need to grep for any remaining users of the old short names. The existing ReaderArticleTest touch-intercept and page lookups should keep passing unchanged once they use `articleContainer`.